The plan screen's marker menu can open linked submissions and delete the marker, but it cannot link a submission. Users need to pick or create a submission for a marker straight from that menu and come back with the relation reloaded and the menu shown again.

Today OptionClickListener casts its launcher argument to our own ResultLauncher type and calls launch with resolveConditionRelation(viewHolder.viewModel). PlanActivity registers its launcher with registerForActivityResult and EditorContract(0). That returns a standard androidx ActivityResultLauncher, so passing it into the listener would fail on that cast. I would rather have the listener accept the standard ActivityResultLauncher than wrap the activity's launcher in an adapter. Any host can then hand over what registerForActivityResult gives it.

The cast to ActivityResultLauncher<Any> is unchecked because of erasure. It only works if the contract's input type matches what resolveConditionRelation returns, and I still need to confirm that for EditorContract. Every other caller that currently passes a ResultLauncher has to be found and switched, or it will now break at the cast. A test should open the link entry from PlanActivity's menu and check that the editor launches with the resolved relation, without a cast failure.